In the service list's item-click handler, the Intent that opens ActivityEntryService for editing a service job is named `addCart`. That name suggests a shopping-cart action and misleads anyone reading the code. The variable should have a neutral name that fits what it does, with no change in behaviour.

When a row in the service list is clicked, the onItemClick handler builds an Intent to ActivityEntryService. It passes the job's kode as "kodeService", its getKodeKat() value as "kategori", and "operasi" set to "update". It then calls startActivityForResult with request code 1. The local holding that Intent is called `addCart`. The name probably came over from a cart-style screen, and it reads wrong here because this path edits an existing record. The sales list handler in ActivityPreEntrySales uses the same `addCart` name, so I'm renaming it there too for consistency.

This is only a rename of a local variable to `intent`. The extra keys, their values, the target class and request code 1 all stay exactly the same, so ActivityEntryService and the result handling need nothing. No test beyond what already exists is really needed. At most, a check that the launched Intent still carries the same three extras and request code.